The DeleteOrdersV4 request body and its sibling request and settings classes mark their JSON fields with annotations from c.b.c.x whose names are unclear. Use the standard Gson field annotations instead, so readers can see how each field maps to JSON, while the wire format stays exactly the same.

DeleteOrdersV4 has three fields: kOrderIdVersionPairs, kOrderType and kTicket. Each one carries a bare marker annotation, a_2, and a c_2 annotation holding the JSON key: "orderIdVersionPairs", "orderType" or "ticket". From how they are used, a_2 probably marks a field for exposure and c_2 probably gives its serialized name. Nothing in the names says so, though. Switching to Gson's Expose and SerializedName states the intent directly. I am keeping every key string the same, so the request body the server receives does not change, and the "k" prefixes on the field names still never reach the JSON.

The same swap applies to the other request classes and to DebitOrderSettings. That class uses a fully qualified name for the marker, so it needs the same treatment. I still need to confirm that Gson is a declared dependency. I also need to check how the Gson instance is built: if it only serializes exposed fields, every field must keep its Expose. A test should serialize a populated DeleteOrdersV4 and assert that the keys are exactly orderIdVersionPairs, orderType and ticket. It should also check that a null or empty list passes through unchanged.